Two lifecycle and resource bugs in AboutActivity need fixing. Its onActivityCreated override calls the wrong superclass method, so the fragment's activity-created step never reaches the parent. Writing the error report file leaves the output stream open whenever the write fails. Both should behave correctly: proper lifecycle chaining, and the file handle released on every path.

AboutActivity is a Fragment, and its onActivityCreated override calls super.onCreate instead of super.onActivityCreated. That re-runs the parent's creation step with the saved state and skips the base onActivityCreated. It is a copy-paste slip, and the right call is simply the matching super method. In the error-log routine, the FileOutputStream is declared inside the try and closed only after write and the Logging call succeed. If write throws an IOException, close is never reached and the file descriptor leaks until the stream is collected.

I am hoisting osw out of the try, initialized to null, and closing it in a finally block. The close is null-guarded because FileOutputStream's constructor can throw FileNotFoundException before osw is assigned, and it is wrapped in its own try/catch because close itself throws IOException. try-with-resources would be tidier, but it needs API 19 on Android, and the project's minimum SDK still needs a look. The explicit finally form works on any target. The existing catch blocks stay as they are. A test should pin down that a failing write still closes the stream, and that the file holds only the latest report.